The callback classes that download order files and order info store their constructor arguments in fields with dollar-prefixed names like $orderID, $tracker and $orderInfoData. This breaks normal Java naming conventions and makes the code harder to read. They should use plain names, with behavior unchanged.

PkPassCallback keeps the order ID in a field named $orderID. It uses that field twice: to build the file name passed to openFileOutput, and to build the name given to TicketHelper.openPkPass. The dollar prefix does nothing functionally. It is an odd naming form that stands out and hurts readability, so I am renaming the field to orderID to match the constructor parameter. The constructor still assigns it through this, so the parameter does not shadow anything in a harmful way. I am not switching to accessors or making the field private. The field stays package-private and final, which keeps the change a pure rename.

OrderPdfCallback and OrderInfoCallback use the same dollar-prefixed convention, so I am renaming their fields in the same pass to keep them consistent. Anything in the package that reads these fields directly also needs checking and updating. A test should confirm that the .pkpass file name is still built from the order ID and that opening it behaves as before.